When a queued task throws, the worker thread of TaskManager dies and later tasks never run. Asking the manager to exit also fails to stop a worker that is idle and waiting for work. A failure should stay with its own task, and exit should end the worker.

Right now run() has an inner loop written as while (true). It takes a task and calls doTask and then onCallback, with nothing around either call. So an exception from either one leaves run() and ends the worker thread. The rest of the queue is left behind, and mIdle may never get set again. When the queue is empty, the worker calls wait() without checking mExit. The inner loop also never looks at mExit, so the outer loop's exit check is not reached while the worker is waiting.

I'll catch Exception around doTask and onCallback and print the stack trace. Handling the failure inside each task is not an option, because the manager cannot trust every task to catch its own errors. The inner loop will test !mExit, and so will the guard before wait(). Exiting probably also has to notify the monitor so a waiting worker wakes; exitAllTask still needs a look for that. A test should check two things. First, a task that throws is followed by another task running on the same single worker. Second, calling exitAllTask while that worker waits ends its thread.